When the event filter is in time mode, loading branches or categories still adds branch and category sections to the filter list. Time mode should show only its own fixed headers. Whatever branch or category data arrives later should not change that layout.

In `EventFilterAdapter`, `setBranches` stores the list and sets `hasBranches` to true when there is more than one branch. `setCategories` does the same with `hasCategories`. Both flags are only ever set true, never cleared. So once data comes in, the adapter opens those sections whatever mode it is in. In time mode the data probably still gets loaded and passed along, and the time-only header layout then gains branch and category sections it should never show. I'll return early from both setters when `isTimeMode` is set. In `setBranches` I keep the assignment to `this.branches` before the check, so the list stays current. I'm not putting a mode check at each place the flags are read. Guarding at the one point where the flags get set is simpler, and since they never reset, the time-mode header layout stays intact.

Some things still need checking. I need to see where `isTimeMode` is set, because if it can turn true after the flags were already raised, this guard doesn't help. I also need to check whether the code after the flag updates, such as a rebuild or notify step, must still run in time mode. A test should put the adapter in time mode, call both setters with several items each, and check that the item count and view types match the fixed headers. A second test should confirm that non-time mode still opens the sections when there is more than one entry.